Two screens need coverage for situations users hit easily. An offer list opened with an empty set of offers should still open, and its only row should be the "load more" footer. It should not fail or come up blank. The shop street screen, opened with the default shop type and a category, should still look right after it is recreated, as happens on a screen turn. It should show exactly one visible tab and hold no more fragments than before, with no tabs stacked or duplicated. Both cases should be pinned by tests so a regression is caught.

The existing job tests bring the fake server up with MiddleJobs.serverUp and open screens through MiddleJobs.start, which is enough for the offer list. I open CarsActivitysListActivity with an empty ArrayList of TitleListDto under "dataList". Then I take the view the adapter gives at position getHeaderViewsCount(), the first row after any headers. With no offers, that row should be the load-more footer, so I check that it contains tv_morechannel. Asking the adapter for the view directly means the check does not depend on layout having placed child views in Robolectric.

A recreate needs a handle on the activity's lifecycle, and MiddleJobs.start probably gives only the Activity. So for the street I use Robolectric.buildActivity with the same intent extras, street_type set to BaseShopActivity.TYPE_SHOP_DEFAULT and cate_id set to "1". I call setup, then recreate, then idle the main looper so pending fragment transactions run. A screen rebuilt after recreation is where fragments restored by the FragmentManager can end up next to freshly added ones.

I count only the visible children of fragment_guangjie_shangpin_list, not all of them. Hidden tab containers may legitimately stay attached, and the user-facing symptom is more than one tab showing at once. I also assert that getSupportFragmentManager().getFragments() has exactly two entries. That catches fragments that pile up on recreate even when they happen to be hidden. Two is what I expect this screen to hold, and that still needs a check against how the activity sets up its fragments. The test file needs imports for ArrayList, Robolectric and ActivityController.